In the level tracking helpers of FirebaseTracker, each method copies the parsed stage into a throwaway local named level_name before putting it into the Bundle. The snake_case local is noise and breaks Java naming style. The three methods should read more directly and log exactly what they log today.

Three methods share the same shape: trackLimitStageStart, trackLimitStageSuccess, and the one before them that sends success "0". Each parses stage with Long.valueOf into a local called level_name, builds a Bundle, and puts that value under the "level_name" key. The local is used only once, and its snake_case name only copies the Bundle key. I will inline Long.valueOf(stage) into each putLong call. I could rename the local to camelCase instead, but a single-use variable adds nothing, and inlining keeps the three methods the same.

Behaviour must stay exactly as it is. Parsing still happens after the initialized check and before logEvent. A null, empty or non-numeric stage still throws NumberFormatException before anything is logged, as the existing comment says. The only ordering change is that the exception now comes after the Bundle is created, which has no visible effect. The event names and the "success" strings "0" and "1" stay the same. A test should check that level_start and level_end get the same parameters as before, and that bad input still throws.